The connection-callback interface in the listeners package is called Modifier. The name says nothing about its purpose and confuses anyone wiring connected or failed callbacks into ClientBuilder or its tests. It should carry a name that says it listens for connection events, and every caller should compile against that name.

Today ClientBuilder casts connectedListener and failedListener to listeners.Modifier for the AuthConfigOptions and GoogleSignInOptions clients and in the default branch. It then hands them to constructors such as AuthOptionsClient and SignInApiClient. The comment in the default branch says an unknown clientType with a listener of the wrong type throws ClassCastException before UnsupportedOperationException is reached. ClientBuilderTest builds an anonymous `new Modifier() {}` and passes it as the callbacks. The only trouble is the name, so I am renaming the interface to ConnectionListener rather than adding a second interface or a wrapper. Either of those would leave two types that callers could cast to.

I rename the interface itself, probably along with the client constructors that take it, which still need a look. I update the imports and casts in ClientBuilder and its comment so the wording stays accurate. In the test I swap the import and the anonymous instance. Behaviour should not change, and the ClassCastException ordering stays the same. The existing test already builds every client with the renamed listener, and that is enough to pin down that the rename compiles and keeps working.